StringUtil has several helpers that all do the same step of folding one field into a running hash, under different names. Hash code methods across the data classes are hard to read and check for that reason. Every one of those classes should use a single helper name, with hash results unchanged.

InboxDetail.hashCode starts from id.hashCode() times 31. It folds the string fields through StringUtil.addHash, each with multiplier 31, but the final field, signable, goes through StringUtil.addBooleanHash. Other classes use addBooleanHash, hashCombine, mixBoolean, mixHash, hashStep and mix for what looks like the same step: multiply by 31 and add the field's hash. I want one name, addHash, with overloads by argument type. That is better than keeping a separate boolean-specific name, because then the overload picks the boolean path and every call site reads the same way.

The risk is behaviour. The boolean overload of addHash must give exactly what addBooleanHash gave, probably Boolean.hashCode, which is 1231 or 1237. Otherwise hashes change. The nullable string overload must still count null as 0. Some comments elsewhere still say hashCombine and probably need updating. The old helpers can go once no caller remains, which still needs a project-wide search. A test should pin down three things: equal InboxDetail instances hash alike, flipping signable changes the hash, and a fixed input keeps its previous value.